The test suites each read verification codes out of the replacement backend's text-message outbox in their own way. CreditTestBase has `code` (six digits or capitals after 是). AccountTestBase has `sentCode` (the first six digits). ZhimaCarrierTest uses an inline regex on 验证码为. I want one shared way to get the latest code sent to a phone number, so the parsing rules stay the same everywhere.

There are three parsers today. CreditTestBase.code looks for "tel: …是" followed by six characters from 0-9 or A-Z. AccountTestBase.sentCode takes the first six digits after "tel: ". ZhimaCarrierTest takes the first outbox entry and cuts out the six digits after 验证码为, without checking the phone number. They agree in some places and differ in others. The report test needs capitals, and the Zhima message uses 为, not 是. I will move a single sentCode into AppTestBase so both intermediate bases inherit it. Then the credit tests can call it in place of code, and ZhimaCarrierTest can use sentCode("13800000003").

The pattern has to handle both messages: a lazy match up to 是 or 为, then six of [0-9A-Z], anchored on "tel: ". The lazy match matters. A greedy one would skip to the last 是 or 为 in the message. The outbox is still scanned newest-first, and the helper throws an AssertionError that lists the outbox if nothing matches.

AccountTestBase loses its copy and no longer needs the regex and List imports. CreditTestBase loses code and its imports. Account tests that relied on the looser \D* match probably see 是 or 为 before the code, but I still need to check those messages. The existing tests should keep passing. That covers the capital report code and the Zhima digits, and it pins down both wordings.